The speed-adjust screen produces wrong output. The third value that the file-name dialog hands back is the chosen bitrate, but this screen treats it as a rotation and passes it to both the FFmpeg and GPU pipelines. The FFmpeg path also builds its output file from the input path with the extension stripped, and the GPU path saves into the generic video location. Speed-changed videos should honour the bitrate picked in the dialog, keep the original size when no size is picked, and be saved as fast-forward outputs with the proper extension.

Right now `AdjustSpeedActivity` carries a `rotation: Int` through `SpeedConvertTask`, `GpuSpeedTask` and both `startSpeedTask*` helpers. The value comes from the lambda given to `FileNameDialog`. `BackgroundActivity` gets the same third callback value, and there it is the bitrate. So here a bitrate number goes into `FfmpegUtil.adjustSpeed` as a rotation and into `Mp4Composer.rotation(...)`. That is the main fault. The fix is to rename the field to `bitrate` all the way down. On the GPU side it then goes to `.videoBitrate(bitrate)` instead of `.rotation(...)`, and on the FFmpeg side it takes the same argument position in `adjustSpeed`. Whether `adjustSpeed` really treats that position as a bitrate still needs a look in `FfmpegUtil`.

The size also has to become `Size?` in both task classes and both helpers. The dialog can leave the resolution unset. The new GIF screen already handles that case, with `settings?.let { ... }` and an explicit null size. For the GPU path this means `.size(size)` can get null, so I have to check that `Mp4Composer.size` accepts null and then keeps the source dimensions.

The output file is the second problem. The FFmpeg task calls `StorageDirs.instance.newFile(outputName, inputPath.substringBeforeLast("."))`. Its own comment says "/a/clip.mp4" gives "/a/clip", so it passes the whole input path minus its extension where an extension belongs. The GPU task uses `newVideoFile(outputName)`, which files the result with ordinary videos instead of with the speed-changed outputs. I want both tasks to use `createFastForwardFile(outputName, ext)`, the same way the GIF screen uses `createGifFile(name, "gif")`. FFmpeg keeps the input container, so it passes `inputPath.substringAfterLast(".")`. The composer always writes MP4, so it passes "mp4". One edge case: an input path with no dot makes `substringAfterLast(".")` return the whole path. Media paths from the picker should always have an extension, but it is worth keeping in mind.

A few API alignments come with this. `ConvertService.submit` becomes `ConvertService.start`, which the background and GIF screens already use. `FileNameDialog` takes `scale` instead of `durationRatio` for the duration factor. That is still `1f / selectedSpeed`, so at x2 the estimated length halves. `resolutionName` is now imported as `MediaEntityKt.resolutionName`, as in the other activities.

There is also the restore branch marked 异常退出, meaning abnormal exit. When no usable task is found, it calls `ConvertManager.convert(false)`, and I am switching that to `convert(true)`. Before I rely on it, I need to confirm what the flag means in `ConvertManager` and that true is the right outcome there. Other callers of `SpeedConvertTask` or `GpuSpeedTask`, and any serialized task state that stored `rotation`, probably need the same rename.

Tests should pin down several things. A bitrate chosen in the dialog must reach `adjustSpeed` and `videoBitrate` unchanged, and no rotation must be applied. A null size must flow through without a crash and give source-sized output. The FFmpeg output must keep the input's extension, so "mp4" comes from "/a/clip.mp4", and both paths must land in the fast-forward directory. The dialog's estimated duration at a given speed must still scale by `1 / speed`.